Tapping the beauty button on the live-prepare screen builds its sticker and effect dialog callback inline, as an anonymous object inside the click handler. I want that callback to be a small named, reusable class so the click handler stays short and the callback can be tested and shared.

Right now, when `v == beautyView` and we are not in special mode, the click handler passes an anonymous `ShareSDKActivity.MultipartManager` to `showStickersDialog(1, childFragmentManager, ...)`. Its `get` override does nothing. Its `getPipeMode` wraps the map in a `JSONObject` and calls `liveActivity!!.switchFilter(...)` with a decoded filter name and `false`. That is a lot of logic buried inside the click branch, and it captures the fragment implicitly. I'll move it into a named class, `EffectDialogCallback`, that takes the fragment explicitly, and pass `EffectDialogCallback(this)` instead.

The new class can live in a separate file. It needs access to the fragment's `liveActivity`, so I still need to check that property's visibility. It must keep the same behaviour: an empty `get`, and a `getPipeMode` that forwards the `JSONObject` and the same decoded name to `switchFilter` with `false`. The `!!` on `liveActivity` still throws if the activity is null, the same as before. The special-mode guard and the `trackViewOnClick` call stay as they are. A test should check that `getPipeMode` calls `switchFilter` once, with a `JSONObject` built from the given map and `false` as the last argument.